Comments on a state's detail page offer no long-press interaction. A long press on a comment does nothing, so the hosting screen can't react to it, for example to open a menu of actions for that comment. The comment adapter should report a long press to whoever hosts the list, along with which comment was pressed. The caller decides whether it consumes the press. This matters because per-comment actions need a place to start from.

Today the comment adapter binds avatar, nickname colour, content and time, and nothing reacts to a long press on the row. I want the adapter to hold an optional callback taking the view and the position and returning a Boolean. When binding, I set a long-click listener on holder.itemView that calls it. If no callback is registered, the listener returns false, so the press isn't consumed and default behaviour stays as it was. I pass the position rather than the item. That keeps the callback shape simple, and the host can look the comment up in its own data, though stale positions after inserts are worth a look. Exposing the setter as a plain function taking a lambda matches how the rest of the file is written in Kotlin.

Around this, the project's helpers shift shape. Elsewhere ensureHttps is now called as a top-level function on the avatar URL. I'll call ensureHttps and isVipOrAbove that way here too, and switch the time formatting to TimeFormatter.formatTime on showAddTime, with the import updated to match. A test should check three things: a long press with no callback registered returns false, a registered callback receives the bound position, and its return value is passed through as the listener's result.